The login helper in SettingsJobsTest sometimes fails with only "no login message". The login runs on its own thread, but while the test waits, the main looper's clock never moves forward. If an earlier test left a snackbar in the shared snackbar queue, that snackbar never finishes animating out, so the login message never appears. The wait should let time pass as it would on a device. When it still gives up, the failure should say what was on screen and where the login thread was.

Right now the helper taps the login button and then loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks the decor view for the success or failure text, and sleeps 50 ms. Idling without a duration only runs tasks that are already due, so the main looper's clock stands still. A delayed runnable, such as the dismissal animation of a snackbar an earlier test left in the shared queue, never fires, and the login snackbar waits behind it forever. Meanwhile the LoginTask thread finishes in real time. I will idle for 50 ms per pass instead, so looper time runs alongside the real sleep, and raise the pass count to 600 so a slow login thread plus an animation-out still fits. Clearing the snackbar queue between tests is another option, but it hides the same kind of timing problem rather than reproducing how a device behaves.

If the wait still runs out, a bare message does not help. Before throwing, I will gather the stack of any thread whose trace mentions "LoginTask" and include app.screenNavigation.getView(false), so the failure shows whether the login is stuck and what screen is up. A test run should show the helper returning the success or failure string even after a test that leaves a snackbar queued.